The individual signup screen's binding class cannot be built or used against the data binding library the app depends on. It refers to the library through short, unclear names (types like `android.databinding.f` and methods like `a()`, `b()`, `c()`) that do not match the real API. The class should use the library's actual types and methods, with its behaviour unchanged: the five text fields fill from the presenter's request, and typing writes back into it. Binding the presenter generically through `setVariable` with its variable id should also work. The sibling binding classes have the same problem.

This binding class wires a `RegistrationPresenter` and its `FreeRegistrationIndividualRequest` to five EditTexts: organization name, contact number, email, first name and last name. Every call into the library goes through names whose meaning is unclear. `ViewDataBinding.b_2` is used for the includes. The five inverse listeners are `android.databinding.f` with a method `a()`, and the text helpers all live under `android.databinding.a.c_2`. The lifecycle overrides are `c()`, `d()`, `a(int, Object, int)` and `b()`, and `f()` asks for a rebind. None of these line up with the `ViewDataBinding` API the project compiles against. The `@Override` annotations probably fail, and the base class never calls the methods meant to be its hooks.

The fix is to use the library's real names throughout. I'm not adding aliases or adapter shims to bridge the short names, because that would preserve an API nobody else uses. The hard part is that the single name `a` covers several different calls, so I have to map each one from its arguments and context, not by find-and-replace:
- `a(bindingComponent, root, 20, sIncludes, sViewsWithIds)` is `mapBindings`.
- `a(root)` is `setRootTag`.
- `a(0, viewModel)` and `a(1, request)` are `updateRegistration`.
- The three-argument override is `onFieldChange`.
- On `c_2`, the one-argument form is `TextViewBindingAdapter.getTextString`.
- The two-argument form is `setText`.
- The five-argument form is `setTextWatcher`, whose three null casts become `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`.

The class-level names map as follows:
- `c()` is `invalidateAll`.
- `d()` is `hasPendingBindings`.
- `b()` is `executeBindings`.
- `f()` is `requestRebind`.
- `android.databinding.d` is `DataBindingComponent`.
- `b_2` is `IncludedLayouts`.

Behaviour must not move. `mDirtyFlags` starts at -1, so `hasPendingBindings` reports true before the first pass. `invalidateAll` sets it to 0x4. `setViewModel` ORs in 0x1, and a request change sets 0x2. In `executeBindings`, any bit in 0x7 refreshes the five texts and re-registers the request as local field 1, even when the request is null. Only 0x4 attaches the text watchers, and that happens after the texts are written in the same pass. The listeners read the text first and drop it if the presenter or its request is null. They fetch the request again on each change. The comments name these methods, so they need the new names too. Otherwise they would point at methods that no longer exist.

One piece is missing rather than misnamed. `setViewModel` notifies property 111, but the class has no `setVariable`, so binding the presenter generically by id does nothing. I'll add `setVariable` mapping 111 to `setViewModel` and returning true, and returning false for any other id. That keeps it consistent with the id already used in `notifyPropertyChanged`. Whether 111 really is the generated id for `viewModel` still needs a check against the BR class.

The same renaming has to happen in the sibling bindings: the organization signup binding, `AssignmentBinding3` and `StandardDivisionBindingImpl`. The standard division binding also refers to its root layout field as `standardDivisionLayout`, and that needs to agree with its base class. I'll go through the rest of the binding classes for leftover short names, and check that each base binding's constructor arity and view order still match the casts. In this class, contact sits at slot 4 and email at slot 3, and those casts are deliberately out of slot order.

A test should do the following:
- Inflate this binding and assert `hasPendingBindings` is true before the first pass.
- Set a presenter whose request has known values, run pending bindings, and check all five EditTexts.
- Type into each field and assert the matching setter on the request received the text.
- With a null presenter or null request, confirm typing does not throw and writes nothing.
- Call `setVariable(111, presenter)` and expect true with the presenter bound; another id should return false.